The helper in package B0 that turns a Lifecycle into an AutoDispose converter is called c_2, which says nothing about its job. People reading the image preference dialog and the file list holder cannot tell what the scope call does. It should carry a descriptive name, and behaviour should not change.

Right now loadImageAsync in ImagePreferenceDialogFragmentCompat builds its scope through B0.c_2.s(fragment.getLifecycle()). It then takes scope.scope as the completable source that ties the image load to the fragment's lifecycle. The class's own doc comment says s is AutoDispose's autoDisposable over a lifecycle scope. So the only trouble is the name c_2, which is unclear and hides that purpose at every call site. I am renaming the class to LifecycleAutoDispose and keeping the method name s and its signature. That keeps this a pure rename: the call shape and the returned k5.AutoDisposeConverter are the same. Renaming s as well would touch more code for little gain, since the class name already explains the call.

Every reference has to move at the same time or the build breaks. That covers this dialog, the two branches in FileListHolder, and the private constructor and doc comment in the helper itself. I still need to search the rest of the project for any remaining c_2 references, including reflection or keep rules. Behaviour should stay the same, so the check is a successful compile. An existing lifecycle test, if there is one, should still show the image load being disposed when the fragment is destroyed.